Several names in ApiUtils are misleading. Two constants that hold image upload base URLs are called "KEY". The owner-host Retrofit accessor has a misspelled, confusing name, getChapterOwneServicer, even though it serves the owner API. I want these names to say what they are, so callers stop misreading them.

ApiUtils keeps two constants, BASE_ADVERTISEMENT_KEY and BASE_OWNER_CONFIGURATION_KEY. Each holds a URL prefix for uploaded images on the owner host, but "KEY" suggests a secret or a lookup key. Next to them sits BASE_DIRECTORY_URL, which already follows the "_URL" convention, so I'm renaming the two to BASE_ADVERTISEMENT_URL and BASE_OWNER_CONFIGURATION_URL for consistency. The accessor getChapterOwneServicer builds its service from BASE_OWNER_URL through RetrofitClient.getOwnerClient. It has nothing to do with the chapter host, and "Owne" is a typo. I'll call it getOwnerApiService to pair with getApiService. Only the names change; the values and the Retrofit wiring stay the same.

Since these are compile-time names, every caller has to move too. That means AdvertisementServiceClass, HomeServiceClass and VipPartnerServiceClass for the accessor. I still need to search the project for uses of the two constants, probably in image-loading code. Keeping deprecated aliases isn't worth it in an app module. A successful build is the main check. A small test could also confirm that getOwnerApiService still resolves to the owner base URL.